LocationAccuracyView builds its button bar through a binding class with an unclear name, ButtonBarBinding3. That class does not say which layout it belongs to or how it is meant to inflate. The view should use the clearly named binding for the button-bar merge layout, so readers can tell what gets inflated into it.

Right now LocationAccuracyView, a LinearLayout, sets up its binding by calling ButtonBarBinding3.inflate(LayoutInflater.from(context), this). The name says nothing about the layout behind it. The binding classes for this button bar are being brought onto the standard androidx.viewbinding.ViewBinding interface, with getRoot() and ViewBindings.findChildViewById. ButtonBarMergeBinding is the class for it: its docs say the layout merges its children into the parent, so the binding's root is the parent itself. That matches how this view passes itself as the parent.

I only change the import and the inflate call. The two-argument inflate(inflater, parent) call stays as it is, which fits a merge layout. Other places that use ButtonBarBinding3 probably need the same swap, so I still have to look for them. A test should check that the view inflates without throwing the missing-view error from bind. It should also check that binding.getRoot() is the view itself and that the button is found under IdResources.buttonBarButton.